When a guest, meaning someone not logged in, places an order at checkout, the app should end up logged into the account the order creates, using the email they typed. That email should also be saved as the registered email. Right now the guest stays logged out, so they cannot see the order they just paid for.

Checkout in PaymentSelectionActivityV2 takes an email from et_Pay_EmailID, and paying hands off to PayCCAvenueActivity. For a guest, the order call probably opens an account on the server side. The app does not take that account over, though: SessionManager is left with isLogin false and no reg email. So whatever part handles the order-placement response needs to detect a guest and write the login state into SessionManager. That likely means setting the login flag and storing the entered email as the reg email. It may also mean storing any customer id the response returns, which still needs a look. Logged-in users should be left alone, and so should the case where the order call fails.

A test should start checkout with setLogin(false) and enter an email. After paying, it should check that PayCCAvenueActivity still starts. It should then wait until isLogin turns true and assert that getRegEmail equals the typed address. The login can land asynchronously after the network reply, so the test polls with waitFor and does not assert right away.